In the image-pick and camera result handling, each branch stores the URI in a one-use local variable just to hand it to the crop step. This adds noise to an already long method. It should pass the URI directly, with identical behaviour.

In onActivityResult's picker branch, when data is non-null, the code assigns data.getData() to uriImage and immediately calls openCrop with it. The camera branch copies the capture into tempFile, deletes captureFile, builds uri from Uri.fromFile(tempFile), and calls openCrop. Neither local is used again, so they only add lines to a long switch. I want to inline both calls. Evaluation order does not change. In the camera branch, Uri.fromFile still runs after the stream copy and the captureFile.delete() call, and inside the same try block, so any exception is still caught and logged the same way.

This is a pure readability cleanup. The null check on data stays, and so does the existing comment that resultCode is not checked. I am deliberately not touching that behaviour here. No other code needs to change. A test would only confirm that openCrop receives the same URI in both paths as before.